The TotalCost parcel creator no longer builds against the current metadata and reader libraries. The object reader now lives in a different package, and the config and builder members it uses have been renamed. It should read a TotalCost back from the single JSON string that writeToParcel stores, exactly as before. The other entity creators are being updated the same way, so this one should match them and stay readable.

Right now createFromParcel takes the engine from ServiceRegistry and builds a "metadata" config holding a fresh ServiceModel. It passes that config through MetadataUtils.setMetadata, points the result's provider at the original config, and wraps it in an ObjectReader imported from core. It then reads one string from the parcel and makes a builder named after it. The builder is marked required and tied to EntitySets.totalCostSet and EntityTables.totalCost. The result of a_2.l is cast to TotalCost?; what that name means is unclear. To build again I switch the import to reader.ObjectReader, set source instead of provider on the updated config, and call assignEntitySet instead of setEntitySet. The logic stays the same because only the API surface moved, not the behaviour. I also rename the locals (engine, metadataConfig, updatedConfig, varName, metadata) and add comments so this creator reads like its siblings. Quantity, CategorySubNode, HoldTillDate and UnitOfMeasure get the same edit.

The set and table must both name TotalCost. If the reader returns a different entity, the cast throws ClassCastException, while a null result passes through as null. Whether a null parcel string is handled by createBuilder still needs a look. A test should write a TotalCost to a Parcel and read it back through this creator, checking that the fields match. It should also pin down that a null read yields null rather than an exception.